When picking post images, a photo that fails to load still ends up in the selection. Its path stays in the list, and a missing or stale bitmap is added alongside it, so the thumbnails and upload paths no longer match. The single-photo return also caps the selection at a hard-coded 6 rather than the app's configured maximum. Unreadable images should be skipped cleanly, and the configured limit should apply.

In the 550 request handler, both result paths register a path in Bimp.drr first and then call Bimp.revitionImageSize. When that throws an IOException, the code only prints the stack trace and carries on. It adds whatever bm holds (probably null, or the previous image's bitmap) to Bimp.bmp, derives a name from the path, and keeps the path in Bimp.drr. From then on the path list and bitmap list describe different images. In the single-photo branch Bimp.hadSel has also been incremented for an image that never loaded. Separately, that branch checks Bimp.drr.size() < 6 instead of Bimp.maxSel, so it can disagree with the limit the picker uses.

The fix is to undo the registration in the catch block. In the multi-select loop, I drop the last entry of Bimp.drr and continue with the next temp path. That removal relies on the path being appended to drr just before the try, which I should confirm in the loop body. In the single-photo branch, I remove the entry, decrement hadSel, and break out of the case. Undoing the registration on failure is simpler than moving every add after a successful decode. I'll replace 6 with Bimp.maxSel and update the comment to match. A test should feed one unreadable path among valid ones and check that drr and bmp end up the same length with matching entries. It should also check that hadSel is unchanged after a failed single pick and that the cap follows maxSel.